The bundled prayer categories now use different codes. Morning prayer is "2", where it was "102". New categories "3", "21" and "22" have also been added. The tests still expect the old codes and a shorter list, so they no longer match the data. Align the tests with the current category set so they keep checking real behaviour.

In this delivery test, picking "아침 기도" in the DialogSelectPray picker is expected to set category_code to "102". The category data now gives morning prayer the code "2", so that assertion goes stale. The test should check the code the data really produces, not an old constant. openSettings measures and lays out recyclerSetting at a height of 20000 so every settings row is bound and can be found. The category list is probably longer now, since related tests expect nine ordered rows where there were six. The rows at the end might then never be laid out. I am doubling the height to 40000. That is simpler than scrolling to each row and keeps the existing lookups as they are.

The same renumbering reaches the other tests. CategoryDbHelperTest and ContentDatabaseTest need the new ordered code lists. PrayActivityTest needs "2" and "10" in place of "102" and "150". ReviewNotificationTest should also confirm that tapping the notification opens the prayer for the category it carries. "0" (my prayer) has no category of its own, so that check is skipped for it.